Two local names in the main activity no longer say what they do. The click listener attached to the nine step34 rows is called ntListener, which gives no hint that it opens the tutorial. The delayed Runnable that calls mainmenu() after a restart is called logoutDelay, although nothing logs out there; it only returns to the main menu once the highlight has been visible for a moment. Readers are misled by both names. Please rename them to match their purpose, with no change in behaviour.

In the setup code, a single anonymous View.OnClickListener is shared by step34_g1 through step34_g9. Its own comment says that rows without a case, g1 included, open the tutorial at step 0, so the listener's job is to route a row tap into the tutorial. The name ntListener hides that and is unclear. Further down, when needRestart is true, a Runnable whose run() only calls mainmenu() is posted through a WeakRefHandler with a 300 ms delay. Calling it logoutDelay suggests a session or logout step that never happens. The comment above it already says the highlight stays on screen before mainmenu() replaces the page.

I'm going to rename the listener to tutorialListener and the Runnable to returnToMenu. Both are locals, so every use sits in the same method: the nine setOnClickListener calls for the listener, and the single postDelayed call for the Runnable. I could instead pull the listener into a field or a named inner class, but that would widen the change for no benefit. A plain rename keeps the code structure, the anonymous classes, the handler and the 300 ms delay exactly as they are. I also leave the comments alone, because they already describe the behaviour correctly.

I need to check that no other local in either scope already uses tutorialListener or returnToMenu, and then confirm the file compiles. Behaviour does not change, so a test only needs to show that tapping any step34 row still opens the tutorial and that a restart still returns to the main menu after the delay. Existing checks of that flow, if there are any, should keep passing with no edits.